The exercise list delegates in the training screen subclass an unclear base type, `nf.a_2`, and override methods named `c`, `b` and `a`. That makes the code hard to read and tied to names that mean nothing. They should build on the AdapterDelegates library's `AdapterDelegate`, using its real callback names, so that the list code is clear and maintainable.

Right now `ExerciseDelegate` extends `a_2<List<Any>>` and overrides three single-letter methods. Going by their bodies, `c(parent)` inflates `WorkoutBinding` into an `ExerciseViewHolder`, `b(items, position, holder, …)` binds the row, and `a(items, position)` reports whether the row is an `Exercise`. Those roles fit the AdapterDelegates contract: create holder, bind holder, and claim a view type. So I am switching to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and renaming the overrides to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. The bodies stay as they are. Keeping a local wrapper with clearer names would only add another layer over the same library.

This has to move in step with the rest of the list code. `ExerciseGroupDelegate` needs the same change. `ExerciseAdapter` should hold an `AdapterDelegatesManager` and call `addDelegate`, `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`. The library dependency probably still needs checking in the build. A test should pin down that mixed lists of `ExerciseGroup` and `Exercise` each get the right view type and holder. Since the bind-time casts still throw ClassCastException on a mismatch, the test should also confirm that `isForViewType` routing stays exclusive.